The car list adapter's row handlers are classes with opaque names like MyCarAdapterConvertInlinedLambda1 and MyCarAdapterConvert2. They also carry unused type parameters and a field called thisApply. The names should say what each handler does, such as deleting a plate or toggling balance payment, so the code is readable and maintainable. Behaviour must not change.

In convert(), MyCarAdapter wires four handlers. Two go on the default CheckBox: one resets the check from item.isDefault on checkedChanges, and one sends the set-default PUT on clicks. One goes on the delete ImageView, which opens the delete-confirm dialog. One goes on the deduction ToggleButton, which shows the enable or disable balance-payment dialog. Their class names say nothing about their purpose. Lambda1 and Lambda2 declare a type parameter T that is never used, so call sites need an awkward <Any>. The constructor field thisApply hides what view it holds. I'll rename the classes to DefaultCarCheckRestorer, SetDefaultCarClick, DeleteCarClick and BalancePayToggleClick. I'll drop the unused generics, rename thisApply to checkBox or toggle, and update the call sites in convert().

This is a pure rename, so constructor arguments and order stay the same. Behaviour, including the context casts to LifecycleOwner and OnHttpListener, must stay identical. The classes are internal, but I still need to look for other references to the old names before renaming. A test should confirm that the checkbox still follows isDefault after a tap and that the delete and toggle dialogs still appear.